The protein pKa calculation fails or misbehaves on PDB input whose residue numbering has gaps, or whose ATOM records carry more fields than usual. A gap larger than the table can grow by in one step leaves a residue slot that does not fit, and extra fields overflow the parsing buffer. The per-chain residue count also disagrees with how slots are indexed. Residues with no computed center end up with an ambiguous default. Such files should parse and process without index errors, and slot counts should stay consistent with residue numbers.

Right now the reader gives each residue a slot, posResSeq, equal to its sequence number minus minResSeq. Yet strucResidueSize is bumped by one only when the sequence number changes. So a gap leaves empty slots that the size does not count, and any later loop over strucResidueSize entries stops before the highest slots that were filled. I'll set the size from the slot instead: when posResSeq reaches or passes the current size, it becomes posResSeq + 1. That keeps it equal to one past the highest slot and counts gap slots, so the comment has to say that too. Code that walks these slots probably has to tolerate empty ones, and that still needs checking.

getNewIndex adds 50 columns only once per call. The doc comment even admits that a slot more than 50 past the end still won't fit. Changing the if to a while keeps adding 50 until resCounter is below resSize, so any jump in numbering fits. I'll leave the row growth for chains as it is. The comment gets updated.

In the line splitter, ATOM records get a fixed 12-element array, so a line with more tokens overflows. Sizing it to the larger of 12 and the token count plus one keeps the old minimum and fits wider lines. ResidueParameters.centerPoint starts as null, so code can't tell "not computed" from a crash. Setting it to three NaNs gives a clear sentinel. Callers that check for null may need another look.

Tests should cover a chain with a numbering gap bigger than 50, an ATOM line with extra columns, and a residue size that equals the highest slot plus one.